The share feature has stopped building after the shared image/template library and the security utilities were reworked. Template rendering now goes through a loader with a different callback, different method names and a list of links, the hashing helper is renamed, and the share tracking parameters no longer come back as plain strings. The share flow has to be brought in line with those APIs so the app compiles again. Multi-template image sharing must keep working as before: images are rendered one by one, saved to the share folder, failed templates are skipped, and the tracking event still fires.

Right now the multi-template share chain in shareTemplateAt renders each template through renderTemplate. It passes a RenderCallback bound to the activity's handler. onSuccess takes the bitmap from multiImageLoader, saves it under a name built by hashing System.currentTimeMillis(), and moves on. onFailure skips to index + 1. renderTemplate assigns the callback to multiImageLoader.callback and calls render(templateName, data, link, 120). All of these names have moved. QrCodeHelper now lives in an image package. The callback type is ImageLoadCallback in a loader package, and its hooks are onLoadSuccess and onLoadFailure. The loader field is imageLoadCallback, and the entry point is load, which takes a list of links. SecurityUtils exposes md5 instead of hash. The other callers already use it that way, for example the hybrid actions that compute the sign.

I want a straight port that changes no behaviour, so I map each old name to its new one. I won't add a local adapter class that keeps the old RenderCallback shape. That would hide the new API behind a layer nobody else in the project uses, and the failure path in renderTemplate already calls the callback directly. For the link I wrap the single value in Collections.singletonList. That keeps the old rule: a primitive "link" is used as a string, and anything else falls back to "". I still need to check that load treats a one-element list holding an empty string the way render treated "". Collections also has to be imported if it isn't already.

The shared loader keeps its one-callback-at-a-time design. Every render replaces imageLoadCallback, and that stays correct only because the chain never starts the next render before the current one reports back. The null-shareModel path still calls onLoadFailure and returns false. The file name stays a digest of the current time, not of the template content.

In the tracking code, shareParams.get(key) no longer yields a String that params.add accepts, so I wrap it in String.valueOf. One side effect is that a null value now becomes the text "null" instead of a null entry. I should check whether shareParams can ever hold null values and whether the analytics side cares.

A test should cover several things. A successful load saves a .jpg into the save directory and advances the index. A failed load skips to the next template. A null shareModel triggers onLoadFailure and returns false. The loader receives a single-element link list, with "" when the data has no primitive "link". The tracking params still alternate key and stringified value.